The test class for a buyer's own orders and follows still carries internal grouping labels, "G1" and "G6", in its class comment and as prefixes on its test method names, for example g1PurchasesByTabOpenTheirDetail and g6WhomIFollowOpensTheirPage. Those codes mean nothing to anyone reading the tests or a failure report. The tests should be named and described purely by the user-facing behaviour they check, so that names read as plain sentences and stay meaningful without any outside key. The assertions and what each test covers should stay exactly as they are.

MyOrderJobsTest runs under Robolectric and walks a buyer through the "my purchases" screens: listing orders by tab and opening their detail, paying an unpaid order from the balance at a picked address, cancelling unpaid or paid orders, confirming receipt of a sent order, and deleting a closed one. It also covers "my follows": whom I follow, and my favourite commodities. The class Javadoc begins with "G1" and later says "G6", and every test method starts with g1 or g6. These prefixes look like section labels from some planning scheme. Nothing in the class defines them, so a reader of a failure such as g1DeleteAClosedOrder has to guess what G1 means.

The fix is a rename. I drop the g1 or g6 prefix from each method and lowercase the first letter that remains, so g1PayAnUnpaidOrderWithTheBalanceAtAPickedAddress becomes payAnUnpaidOrderWithTheBalanceAtAPickedAddress. In the Javadoc I remove "G1" and "G6" and keep the rest of the sentence, which already lists the behaviours. I considered two other options. One is to keep the codes and explain them in the comment. That still ties the names to an outside key, so I reject it. The other is to split the class into a purchases test and a follows test. That is a bigger change than the complaint calls for, so I don't do it. The method bodies, the helpers (order, detail, confirm, text, store) and all assertions stay untouched.

These are JUnit @Test methods, so nothing should call them by name. I should still search the project for the old names, in case a test filter, build script or document refers to g1... or g6... methods. I also need to make sure no renamed method clashes with an existing one. For example, deleteAClosedOrder or confirmReceiptOfASentOrder might already exist as a private helper with a matching signature. That is unlikely, but worth a quick look.

No new test is needed. The check is that the class compiles and the same set of tests runs and passes with the new names, showing that only the names changed and the behaviour did not.